In the education editor, if saving a newly added entry fails and the user retries, the same entry is appended a second time, so duplicates appear. Saving a business degree also sends a placeholder major. A retry should update the pending entry, and business degrees should carry no major.

In add mode the save handler builds a JSONObject and does educations.put(j). It leaves isAdd true and does not set editIndex. The object is already inside educations before the request goes out. If the save fails and the user taps save again, the add branch runs a second time and appends another copy. After the put I set isAdd to false and editIndex to educations.length() - 1. A retry then goes through the edit branch and updates that same entry in place. The work-experience editor has the same flaw, so I apply the same fix to work_experiences there. Other editors probably follow this pattern too and still need a look.

For the majors array, the code always puts major, even when the major field is disabled for a business degree and shows only a placeholder. I now check this.major.isEnabled() and leave the array empty otherwise. Tests should cover two cases: a failed-then-retried add leaves exactly one new entry, and a business-degree save sends an empty majors array.